NotificationItem and related model classes map JSON keys with several different annotations: Json, JsonKey and an unclear b_2. The wire names are correct, but the mix makes the models inconsistent, and the mapping only holds if the serializer actually reads those annotations. All models should declare their snake_case keys with the single annotation the JSON library in use honours.

Today NotificationItem marks each constructor property with @field:Json, imported from serialization.Json. It maps text, message, notify_id, is_scheduled, schedule_time, schedule_end_time, is_deleted and deep_link_url onto private vars. Other models use JsonKey from json.JsonKey or an unclear b_2 from kc. Gson reads SerializedName, and these other annotations are probably not recognised by it. If not, Gson falls back to the Kotlin property names, such as notifyId instead of notify_id, and those fields silently come back empty or default. I am switching every model to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target where it already exists, because Gson reflects on backing fields, and I do not rename or reorder properties. The hand-written writeToParcel and createFromParcel depend on constructor order, so that order must stay fixed.

Other models change the same way, including FCMTokenRequest, Option, GridOption, DefaultResponse, ExamResponse, UserAnswer, AutoSubmitAcknowledgementDetails and SytarelConfigModel. SytarelConfigModel's buildSummary now calls getName(), getEventId() and getConfigData() on SytarelEvents, so that class needs matching accessors. I still need to check that the Gson dependency is declared in the build. A test should deserialize a NotificationItem JSON with a null schedule_end_time and confirm every field, especially notifyId and deepLinkUrl.